The sign-in click listener types the social-auth view model as `AcknowledgeResult`, a name that says nothing about what the object does. This makes the Facebook and Google sign-in paths hard to read and easy to misuse. The listener should refer to the view model by a type name that clearly marks it as the social sign-in view model, with no change in behaviour.

Today `SignInClickListener` switches on its type. The email sign-up path is not in view. For Facebook and for the default Google branch, it checks `this.fragment` with `Intrinsics.checkNotNullParameter`. It then gets the view model from `getViewModel()`, stores it in a local typed as `AcknowledgeResult`, and calls `signInWithFacebook` or `signInWithGoogle` on it with the matching `AuthDataSource` provider when that provider is non-null. The type name is unclear, and it misleads readers about a class that drives social sign-in.

The class is probably being renamed to `SocialAuthViewModel` in the `auth.social` package. In this file that means changing the import and the two local declarations. An alternative is to keep the old type and only rename the locals, but that leaves the confusing name in every signature. The rename only holds if `SignupMethodsFragment.getViewModel()` returns the renamed type, and every other reference to the old name needs a look across the project. The null checks on the providers and the branch logic stay the same. Existing tests are the right check: a tap on the Facebook or Google option should still call the matching sign-in method with the right provider.